The singleton that caches the latest native ad and the caller waiting for it is named AdLoader2. That name says nothing about its job and is easy to confuse with the SDK's own AdLoader class. Give it a name that describes its role, and make every user of it refer to it by that name.

AdLoader2 is a singleton in app.ads. It holds the cached NativeAd, the SDK AdLoader, the waiting NativeAdCallback and the pendingShow flag, and it re-reads nativeUnitId from remote config in getInstance. This listener stores a reference to it. In onNativeAdLoaded it caches the ad and delivers it only when a callback is waiting and pendingShow is set. SplashActivity even names a local "adLoader" of type AdLoader2 and then assigns "adLoader.adLoader = loader", which reads badly next to the SDK's AdLoader. I am going with NativeAdManager, since it manages native ads and matches the existing AdManager.

This is a pure rename, and the behaviour stays the same. The nested NativeAdCallback type goes with the class, so in this listener both the field and the constructor parameter change type, and so does the callback's type in onNativeAdLoaded. NativeLoadFailureListener also changes, along with HomeNativeAdCallback, the splash, home, sticker, template and created-image screens, plus their imports. The class file itself moves to the new name. A clean build is the real check that no AdLoader2 reference is left. I should also grep for it in any other sources or config that might still name the class.